The getNationName method in ProtocolUtils is noisier than it needs to be. Every case assigns a shared local string and then returns it immediately, so each mapping takes two lines and carries a mutable variable that serves no purpose. That makes the long code-to-name table harder to scan, review and extend. I want the method tidied so each code maps to its name as plainly as possible. Its behaviour must stay exactly the same: the same names for codes 1 through 56, 97 and 98, and an empty string for any other code.

Right now getNationName declares a local String s initialised to the empty string. Each case assigns a name literal to s and returns it on the next line, and the default branch returns s untouched, which is still the empty string. The case comment already says every case returns at once, so there is no fall-through and order does not matter. The variable adds nothing to that design. It only doubles the length of every case and makes a reader check that s is never read across cases.

I want each case to return its literal directly and the default to return the empty string literal, with the local dropped. That keeps the switch as the single source of the mapping, which is what the existing comment describes: adding a code means adding one case. I considered a static map or array indexed by code. The codes are not contiguous, though. They run 1 through 56 and then jump to 97 and 98, so an array would need gaps or an offset. A map would also change how a reader finds an entry, and it would bring in initialisation order. That goes beyond a readability cleanup, and the comment explicitly endorses the switch, so I am keeping it.

The main edge case is the default. Today an unknown code, including zero, negatives and anything between 57 and 96 or above 98, falls to default and returns the empty string, because s is never reassigned on that path. Returning an empty string literal there preserves that exactly. The method must not start returning null or throwing. The javadoc fragment above the method mentions "a missing one by an exception," so I still need to read the full doc comment and confirm it matches the empty-string contract rather than promising an exception. If it does not match, the comment needs adjusting, not the behaviour.

I must also copy every literal exactly, character for character. That includes the multi-character names such as 柯尔克孜, 乌孜别克 and 外国血统中国籍人士. A dropped or altered character would silently change protocol output. The file's encoding has to stay as it is, so the Chinese text round-trips unchanged.

Nothing outside this method should need to change, since the signature, the static modifier and the return values stay the same. Callers may compare the result against the empty string to detect unknown codes, and that still works. I would probably still grep for callers to be sure none relied on anything unusual.

A test should pin down the full mapping: every code from 1 to 56 plus 97 and 98 returns its expected name. It should also cover the boundaries just outside the table, namely 0, 57, 96, 99 and a negative value, each of which must return an empty string and not null. Running that test before and after the edit shows the cleanup is behaviour-neutral.